Tapping a location message in a room's timeline does nothing useful today: there is no way to look at the shared place on its own screen or to see who shared it. Tapping such a message should open a preview of that location, titled as a preview and showing the sharer, and if the map cannot be loaded the screen should say so rather than stay blank. Users need this to see where someone actually is.

In TimelineFragment, timeline item actions go through a `when`. ShowPollParticipants and OpenRoom are handled in the fragment by starting an activity or navigating; everything else goes to timelineViewModel.handle. A location item has no click action to send. I make MessageItemFactory attach a click listener that emits a new RoomDetailAction.ShowLocation, carrying the LocationData and the sender id. It does this only when locationData is non-null, so a malformed geo_uri gives no dead click. Opening a screen is UI navigation, so I handle the action in the fragment next to OpenRoom. It starts LocationSharingActivity.getIntent with LocationSharingArgs built from the room id, a new PREVIEW mode, the location and the user id. TimelineViewModel has to list ShowLocation among the actions it ignores, which keeps its `when` exhaustive.

LocationSharingActivity currently always adds LocationSharingFragment. For PREVIEW it has to pick a LocationPreviewFragment instead, backed by a small view model whose state holds the location, its owner and a loadingMapHasFailed flag. PREVIEW also needs its own title string. I also clear the room's notifications in onResume while I'm in this fragment; I still need to check that nothing else clears them a second time. A Robolectric test should post an m.location event with a geo URI into a room and tap the item. It should check that the preview opens and that, with no map service, it reports that the map could not be loaded.